Several fields carry meaningless numbered or oddly cased names: list2 on the promo video list, PrivacyString, key3 and key4, listener2, style2, sex2, status2. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

The promo video list activity keeps its entries in a public static list2. Each map's picurl becomes a picture, and a tap plays its videourl. The trailing "2" says nothing, and there is no other list it needs to be told apart from, so plain list reads better. The same kind of naming shows up elsewhere. JRealNameAuthActivity has listener2 and style2. JRealName has key3 and key4, which I'd call styleKey and seenKey, plus a local status2. JPrivacyActivity has a capitalised PrivacyString that is really a URL. I'm renaming them together so the codebase is consistent.

list2 is public static, so every reference has to move with it. The feedback test reads list2.get(1).get("videourl"), and any code that fills the list probably needs a look too. Nothing else should change. The test should still show that tapping the second picture sets the VideoView URI to that entry's videourl.